The evaluation list screen is still tied to the old beautician model and the old UI utilities package. The rest of the app now passes the J2W beautician model around, so callers that already hold a beautician from that model cannot open this screen without converting back. The screen should accept the J2W beautician directly. It should still show the same good and bad evaluation counts and load evaluations for that beautician's id, and it should use the shared J2W utilities for starting the activity. That keeps the old model and utilities from lingering just for this screen.

Today intentActivity takes a BeautyInfo and stashes it in the static mBeauty before starting the activity through MTUIUtils.startActivity from the old util package. The rest of the screen reads the beautician three ways. It formats the good and bad counts from getFavorScore and getBadScore, and it builds the EVALUATION_LIST url from getId inside the paging request. The callers elsewhere have moved to ModelBeauty.Datum, so this screen is one of the last places that still needs BeautyInfo.

I'll change the static field and the intentActivity parameter to ModelBeauty.Datum and read its public fields favorScore, badScore and id in place of the getters. I'll also import MTUIUtils from j2w.common.utils, whose startActivity adds FLAG_ACTIVITY_NEW_TASK and starts from the J2W application context, so launching without an Activity still works. I'm keeping the static-field handoff rather than putting the beautician in the Intent. Switching to a Parcelable extra would be cleaner, but it widens the change, and it depends on Datum being serializable, which I'd need to check.

The field types need a look. If favorScore or badScore are boxed or strings rather than ints, the evaluation_good_text and evaluation_bad_text format arguments must still match. If id's type differs, String.format on EVALUATION_LIST still needs to produce the same url. Any caller of intentActivity that still passes BeautyInfo has to move to Datum too, probably in the beautician detail screen. A test should open the screen with a Datum having known scores and check that both count labels show them. It should also check that the first request hits EVALUATION_LIST with that id and page 1. A retry after an MTException should re-request the same page.